The method that adds the floating "answer" popup and the layout-params field it uses have names that do not match what they do. The add call has an odd spelling that does not mirror its counterpart, `remove_Answer_layout_View`. The params field is called `mLayoutParams_ten_layout_view`, which says nothing about the answer window. Reading or extending the window manager means guessing which params belong to which popup. The add method and its params should be named after the answer popup, consistent with the remove method and `mAnswer_layout_view`. Runtime behaviour must stay exactly the same.

Right now `addAnswer_layout_xiview` in `MyWindowManager` fills a static `WindowManager.LayoutParams` stored in `BaseWindowManager.mLayoutParams_ten_layout_view`. It is created lazily if null, with type `TYPE_PHONE`, flag `FLAG_NOT_TOUCH_MODAL`, translucent format, wrap-content height, a width of 40% of the display width, and x and y offsets derived from the display height. It then attaches `AnswerView.getInstance().getFloatView()` through `mWindowManager`, obtaining the window manager from `mContext` if it is still null. `MenuListView` calls the method when the `iv_answer` button is tapped and `mAnswer_layout_view` is null. Otherwise it calls `remove_Answer_layout_View`.

The problem is only naming. The method's spelling does not parallel its remove counterpart. It is unclear what "ten_layout_view" refers to, and nothing ties it to the answer popup. The other params fields in `BaseWindowManager` (`mLayoutParams_Set`, `mLayoutParams_Hide`, `mLayoutParams_baby_list` and the rest) are named after their windows, so this one stands out. I'll rename the field to `mLayoutParams_answer` and the method to `add_Answer_layout_View`, so the pair reads as add/remove over the same view. I could leave the old names in place as deprecated aliases or a forwarding method, but a duplicated public static field could drift apart from the real one, and a forwarding method keeps the confusing name alive. A clean rename across every reference is simpler.

Behaviour must not change. The flags, format, size and offset expressions stay character-for-character the same, including the comment about the 1080x1920 example. Only the field name changes on those lines. The same goes for the null check on `mWindowManager`, the `getParent()` guard and the catch path: I'm renaming, not restructuring. Since the field is public and static on `BaseWindowManager`, any subclass or other class that reads it must follow the rename.

Besides this method, I need to change the declaration in `BaseWindowManager` and the call in `MenuListView`'s `iv_answer` case. I'll also search the whole project for any other use of either old name, for example a remove or update path touching the params, and update it. The build is the main check, since a missed reference fails to compile. After that, a manual check should confirm that tapping the answer button shows the popup at the same size and position as before, and that tapping again removes it.